The stats bar's shape is built through an unclear helper, `u0.j_2.b(0, 10, 10, 0)`, so a reader cannot easily tell what shape the bar has. The shape should be written in standard, readable Compose terms while the bar keeps the same look: rounded only at top-end and bottom-end.

In `StatsBarRow`, `barShape` comes from `u0.j_2.b(0, 10, 10, 0)`. It then goes to `y0.u0_2.l` together with `barModifier`, `barColor` and `barContent`. The comment above it says only the top-end and bottom-end corners are rounded, so the bar looks attached to its start edge. The helper's name says nothing about this. The code reads clearly only if you trust the comment. Other files are already replacing `u0.j_2.a` with `CircleShape`, so this call site should get the same treatment. I'll import `androidx.compose.foundation.shape.RoundedCornerShape` and use `RoundedCornerShape(0, 10, 10, 0)`.

The four-int overload takes percentages in the order topStart, topEnd, bottomEnd, bottomStart. That fits the comment, as long as the helper really was that same factory. I still need to check this, because if it takes dp or uses a different corner order, the bar's look changes. I'm not touching the other arguments to `y0.u0_2.l`. A screenshot test should pin down the corners: square at the start, rounded at top-end and bottom-end, and mirrored correctly in RTL layouts.